Once the user invitation list returns a page with fewer than 20 rows, load-more is switched off and nothing turns it back on. After a later pull-to-refresh that returns a full page, the user can no longer page further. Load-more should follow the latest page.

In showInvitationList, an empty list or one with fewer than 20 entries calls mSmartRefreshLayout.setEnableLoadMore(false). No branch in this class calls it with true, so the flag stays off for the life of the activity. Suppose a short page arrives, for example 7 rows. A later refresh that resets PAGE_INDEX to 0 and brings back a full 20 still leaves load-more disabled, and the remaining invitations cannot be reached. The fix is an else branch that sets it true whenever the page is full. That makes the flag a pure function of each response. I prefer this to re-enabling it at refresh time, which would flash load-more on before the data is known.

The wallet bill screen has the same pattern and gets the same else branch. An exactly-20-row final page still enables load-more; the next empty page then turns it off. Null or empty lists stay disabled. A test should cycle short page, refresh, full page and assert load-more is enabled again.